When a uid or gid has no name anywhere, the resolver keeps asking about it again, and starts a new lookup every time that id appears. It should ask once, and after that the id should keep showing its "id=…" placeholder. That way unresolved ids stop causing repeated lookup work.

In ObjectResolver, the uid/gid lookup marks elementsReady[UID] or elementsReady[GID] once a batch is answered. It never clears the pending ids list, though, so ids that get no answer stay queued and are asked about again in later rounds. The client-address path has the same problem with ips. The fix is to clear ids and ips once the batch is done. Anything left unanswered then keeps its placeholder and is not queued again. I prefer this to adding a separate "already tried" set: the list exists only to drive the next lookup, so emptying it after each answer is the simplest fix. While I'm in this code I also want p.destroy() on the command-reading paths, including the early return on a "." line. I also want the dotted-element split to use indexOfDot consistently.

In NameResolutionTest, the test should pin this down. I'll run nfs.user with "-DEBUG ObjectResolver". Then I'll check that " id=424242 90 150" appears twice in the output, meaning the placeholder is kept. I'll also check that exactly one "424242 … : start" line appears in stderr, meaning exactly one lookup.